The static initializer in ReflectCastGuard stores `RecordSource.class` in four local variables, cls through cls4, and uses them in one deeply nested registration call. They all hold the same class, and the innermost call reuses `cls` instead of a fifth variable, so the code looks as if different classes are involved. The registration should be readable and behave exactly as before.

The static block builds a nested codec: a TagSpec(1) wrapped in `codecFor` on RecordSource, then tagged 2, 3, 4 and 5 while moving outward, with each level wrapped in another `codecFor`. Every one of those `codecFor` calls receives a local typed `Class<RecordSource>`, and all four locals are assigned `RecordSource.class`. They carry no extra meaning. The pattern cls, cls2, cls3, cls4 followed by a return to cls at the innermost level invites a reader to look for a difference that does not exist. I will pass `RecordSource.class` directly at all five levels and delete the locals. The class argument, the nesting, the tag order and the comment describing five levels indexed 5 down to 2 stay the same. Since `RecordSource.class` always yields the same Class object, registration behaves exactly as before.

I considered keeping a single local, but the literal is short and says more at each call site. No other file changes, but I still need to check whether the same pattern appears elsewhere. A test should load ReflectCastGuard and confirm that the registry holds a RecordSource codec with tags 5, 4, 3, 2 wrapping TagSpec(1), and that the registration still happens only once.